The settings screen takes a boolean named `isSubscribed` that decides whether one card is shown. The name suggests subscription status, but the flag is about whether notifications are on. That misleads anyone reading or calling the code. The flag should be named for what it means, with the screen behaving exactly as it does today.

Today `SettingsContent` takes `isSubscribed` in the fourth position. It feeds that value into the dirty mask through `composer.g` (2048 or 1024), and composes the `ViewModelContent` card only while the flag is false. `SettingsContentRestart` holds the same boolean in a field and passes it back by position when it calls `SettingsContent` again on recomposition. So the field, the constructor parameter and the function parameter all need the new name `notificationsOn`. I also need to update the comment next to the `if (!...)` branch and the place where the restart object is built.

This is a rename only. I keep the parameter in the same slot so the dirty-bit layout, the 74898 check and the `changed` value captured by the restart block all stay valid. Adding a separate parameter would shift those slots, so I avoid it. Callers pass the flag by position, so they still compile, but I should probably check what value each caller actually computes to make sure it means notifications. A test should pin down that the card appears when the flag is false and is hidden when it is true, and that a restart passes the same value back.